Practice points tables in the lobby misbehave in a few related ways. When a player's balance lies between the minimum buy-in and the higher cap, the buy-in field keeps showing a stale value instead of the player's balance, so the player is not seated with their whole balance as expected. Gold tables keep old countdowns running after their rows are rebound, which can show the wrong time and trigger repeated lobby reloads. Gold rows also miss setup that other rows get. The lobby should show the correct buy-in, countdowns and table behaviour for every row.

In the buy-in calculation, when the balance exceeds `highMin` I write `highMin` into `tvBuyInAmount`. When the balance is only above `minBuyin`, or not even that, the code writes to `tvBetAmount` instead. That is a slip. The buy-in field keeps whatever it held before, so a player whose practice balance is below the upper cap does not get their whole balance offered. The fix is to write `currentBalanceInt`, or `minBuyin` in the last case, into `tvBuyInAmount`, matching the first branch. From the test I expect, `highMin` probably corresponds to five minimum buy-ins, but I only rely on the branch order as written.

The gold-table countdown is started with `new CountDownTimer(...).start()` and nothing keeps a reference to it. Each bind of a gold row starts a fresh timer while the old one keeps ticking into `gold_start_end_timer`. Each finished timer sets the refresh flag and calls `loadLobbyDataAfterShimmerEffectInitally`, so stale timers can cause extra reloads and overwrite text in a reused view. I'll keep the timers in a map keyed by the bind position. On every bind I remove and cancel the previous timer before branching on `isCurrentTableGoldType()`. That way a row that turns from gold to normal also stops its countdown. The position is what the bind code already has. Timers bound to a reused view under a different position still need a look. Past timestamps still give a zero or negative duration, and `onFinish` fires at once, as the existing comment describes.

The brace structure is also off. The block that sets `tvNoOfPlayers` and the click handling that follows sits inside the non-gold `else`, so gold rows probably skip that setup. I'll close the `else` right after the two/six-player max visibility handling and drop the extra closing brace at the end. The shared setup then runs for every table.

Inside the click handler, one `else`, the one that computes `checkTableIdPosition(RummyUtils.mTableId)` and sends data to `mLobbyFragment`, is paired with the wrong `if`. I'll move the closing brace so it pairs with the enclosing condition, and remove the brace that no longer has a partner further down. This changes which path runs on a tap, so I need to re-read the conditions around it to confirm the pairing matches the intended flow.

The test should cover a practice points table where the fun-chip balance is the whole amount the player can bring. The player flips the cash/free toggle and taps PLAY. The test then asserts the player is seated at exactly one table and that their practice balance drops to zero, meaning the full balance went in. A countdown test would help too: rebinding a gold row several times should leave only one live timer and cause at most one reload when it expires.